The parameter names and doc comments on the IByteRtcEngine interface do not match what the parameters actually are. For example, joinRoom appears to take the room id first, but the token comes first. sendCustomMessage seems to take a user id when it takes the message text. The boolean on registerAudioFrameObserver is described as attach or detach. Implementers and callers read these names and get arguments wrong or misread behaviour. The parameter names and comments should describe each argument accurately. This is a naming and documentation fix only. Method names, parameter types and argument order stay the same.

Several declarations on this interface name their parameters after something other than what they carry. joinRoom is declared with rtcRoomId, rtcUid and rtcToken in that order, but the first argument is the token, then the room id, then the user id. Its doc comment also refers to rtcAutoSubscribeStream. sendCustomMessage names its only string userId, though it is the message itself. subscribeScreen and unsubscribeScreen say roomId where a user id goes. setRemoteVideoCanvas says myUserId, which suggests the local user, when it is the remote uid. setRemotePlaybackVolume says labelId. The trailing int on sendBinaryMessage and sendMessage is called serial, but it is a message type.

Two spots mislead behaviour as well as naming, so they need more care. registerAudioFrameObserver documents its boolean as choosing attach or detach. As I understand it, the boolean chooses between pulling frames through pullExternalAudioFrame and having them pushed by callback, and detaching happens by passing a null observer. updateRemoteVideoCanvas names its first two strings remoteUid and streamId, but they are a room id and a uid. Its last int is documented as a zOrder, while it is a rotation in degrees. I should confirm these semantics against the implementing class before I rewrite the comments, because a wrong comment is worse than a vague one.

I could add overloads or reorder arguments to match the old names, but that would change the call contract for every caller. The fix here is to make the declaration tell the truth about the existing order. Parameter names in a Java interface are not part of the binary signature, so this change touches no call sites. I keep types, order and method names exactly as they are, and I touch only names and comments.

Implementing classes probably still use the old names. That is legal Java, but it is confusing, so I should look at them and align their parameter names too. There is no runtime behaviour to test. The value is in a reviewer checking each name against the implementation. A useful check is that the code still compiles unchanged at every call site. If there are tests around joinRoom or updateRemoteVideoCanvas, it is also worth confirming they pass token-first and rotation-last.